The timer button drawable still looks up its primary colour through the old theme helper in the project's util package. It should read the theme colour the same way the rest of the UI code now does, so the drawable builds against the current UI helpers.

Right now TimerButtonDrawable resolves R.attr.colorPrimary by calling ThemeUtils.getThemeColor(context, …) from com.obvedex.projects.util.theme. That colour is its primaryColor, and the faded end of the arc is a partly transparent version of it at alpha 160 of 255. Other code around the app is moving onto shared packages such as app.ui and platform, and a Context extension, getThemeColor, is imported from app.ui.binding. I'll switch this file to context.getThemeColor(R.attr.colorPrimary) and drop the ThemeUtils import. I won't keep a wrapper around the old helper, because that would leave two ways to do the same lookup.

The attribute resolved and the arc colours should stay as they are. I'm assuming the extension resolves the attribute the same way the old helper did, but I still need to check that, especially for contexts whose theme lacks colorPrimary. I also need to check whether any other file still depends on ThemeUtils before it can go. A test should pin down that primaryColor equals the theme's colorPrimary under a known theme.